On the search map, filters get applied more and more times as the quotes change. Each change to the loaded quotes leaves behind another active filters subscription. The result is repeated filter work and duplicate map updates. Filters should be applied once per change, however often the quotes reload.

Right now quotesObserver reacts to every change in the loaded quotes, null included. Each time, it calls filtersRepositoryDelegate.getFilters().observe(lifecycleOwner, ...) with a new lambda Observer, and nothing ever removes the earlier ones. They all stay bound to lifecycleOwner until it is destroyed. Every quotes emission therefore adds one more live observer, and every filters emission runs applyFilters once per accumulated observer. I can't tell whether getFilters() returns the same LiveData each call or a fresh one. Either way the old subscriptions pile up.

To fix it, I'll keep one filtersObserver instance and remember the LiveData it was last attached to. On each quotes change I detach from that LiveData before I observe the new one. This covers both a shared and a fresh LiveData. I also keep the current behaviour where reattaching makes the stored filters re-emit and get reapplied. A test should emit quotes several times, then one filters value, and check that applyFilters runs once for that filters value.